When a user opens the address picker from the line/city chooser and switches to a different line there before choosing a place, the caller still receives the city originally tapped in the chooser, not the line the user actually switched to. The returned line should match the address picked, so the caller does not end up with a mismatched line and address.

Right now the address view model's onCityPicked updates addressBean with the end city name and code when a line is switched in the address picker, but it keeps nothing else. When returnPoiResult builds the result Intent, it puts only the PoiItem. The chooser presenter's returnCityWithIntent then unconditionally puts selectedCity under the ZhuanXianCityBean class name. So a line switched inside the address picker never reaches the caller, and a stale city overwrites the choice. I'll hold the bean in a private pickedLine field whenever onCityPicked accepts one with a non-empty end city name. In returnPoiResult I'll add it under the same extra key only when it is non-null.

The presenter then needs to stop clobbering that key. It should add selectedCity only when the incoming Intent has no ZhuanXianCityBean extra yet. That keeps the old behaviour when no line was switched, including selectedCity being null if nothing was tapped. I prefer this to having the address picker send back a separate key, because the final caller already reads this one key. A test should check three cases: switching a line and then picking a POI returns the switched line, not switching returns selectedCity, and a bean with an empty end city name leaves pickedLine unset.